The residence-student management screen has no test for moving a boarder to another dorm room. Today only flows such as checking a boarder out are covered. The need is a test that picks a room from the building tree, enters a bed number, confirms, and checks what reaches the server. Without it, breakage in the "更换宿舍" (change room) flow would go unnoticed.

The test class already drives the operations menu for a student row through `operations(page(ResidenceStudentFragment.class), ...)` and `res.choose(...)`. The checkout test then confirms and asserts that "residence/residenceStu/batchDelResidenceStu" received `stuIds` of "9". The room-change flow has extra steps. It needs a room picker fed from "dcResidence/selResidence", a tree selection, a confirm, a bed-number field, and a final "确定". I seed the server with one building, "1栋", holding rooms 101 (id 3) and 102 (id 4). Because the payload is an array, I need fastjson's `JSONArray` imported next to `JSONObject`.

The test opens 李四's row and chooses 更换宿舍. It clicks the "选择宿舍" field, picks "102" with `res.pickInTree`, confirms, types "2" into "床位", and presses 确定. The request to "residence/residenceStu/modifyStuResidence" should then carry `stuIds` "9", `residenceId` "4" and `residenceBedNo` "2". Picking 102 rather than the first room pins down that the chosen leaf's id is sent, not its position or name. I still need to check that the helpers `pickInTree` and `ResidenceApp.field` exist and that 李四 maps to id 9 in the shared fixture.